The payment flows that open the WeChat app screen, the WeChat H5 screen or the generic payment screen can crash or misbehave when the host context has been released or the optional Tap SDK service is not registered. The Intent is built from a context that may already be gone, and a missing service causes a failed cast. Payment launches should skip quietly in these cases and never crash.

Right now, inside the withContext(Dispatchers.Main) block, WechatPayment creates the Intent with context.get() before the null check. It then reads the weak reference a second time in context.get()?.let. If the reference is cleared, Intent(null, WechatPayActivity::class.java) is still called, and the two reads can return different things. The context argument to Intent must be non-null, so the null context has to be guarded against first. The fix is to move Intent construction inside the let block and build it from `it`, the single non-null context that startActivity also uses. I'm doing the same for WechatH5PayActivity, and for GenericActivity in GenericPayment. I'm not adding an early return, because a let block already gives one read and one consistent value.

Separately, tapSDKManager is declared nullable, but the lazy initializer casts to the non-null ITapSDKManager. If ServiceManager has no implementation, that throws before callers can handle null. I'm changing the cast to ITapSDKManager? so the declared type is honored. Callers already use the property as nullable, though I should confirm that. Tests should check two things: a cleared WeakReference leads to no startActivity and no exception, and an unregistered service leaves tapSDKManager null.